The self-media detail page's WebView currently loads every http resource inside an https article, scripts included. We want http scripts on such pages to stop loading, while http pictures keep showing so existing articles don't lose their images.

Right now the WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW whenever hasL() is true. On an https page that means any http resource loads, active content like scripts included. The setting was probably chosen so that article pictures served over plain http would display. I can't just switch to MIXED_CONTENT_NEVER_ALLOW, though. That would also drop the http images many articles likely still use.

MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it blocks http scripts but still lets passive content like images through. It keeps the same hasL() guard, since the mode only exists from API 21, and I'll extend the comment to say what the mode does. Nothing else here needs to change; the user agent and the clients stay as they are. A test should load an https page that pulls one script and one image over http, then check that the image renders and the script does not run.